The link flow's interactor and its neighbouring presenters and routers build their reactive chains with short, unclear names. Types, schedulers, operators and callback methods all look like `f.i.a.e_2.a`, `i.c.a0.f_2`, `i.c.x.b.a.a()` and `a(...)`. Nobody can tell which thread work runs on, what gets disposed with the lifecycle, or how the custom tab is built. That makes the OAuth redirect and configuration logic hard to review or change safely. The code should say the same things in the standard RxJava, lifecycle-disposal and browser custom-tab vocabulary, with no change in behaviour.

Today `LinkInteractor2` does four reactive things. It fires the "begin_open" and "open_link" analytics events. It listens to the activity's intent relay. It takes the link configuration and builds a custom tabs intent from it. Every step is spelled with opaque names. The analytics result is called with `.a(f.i.a.e_2.a(this))`, cast to `f.i.a.r_2`, and then called with `.a(NoOpAction.INSTANCE, ErrorLogger.INSTANCE)`. The callbacks are anonymous `i.c.a0.f_2` classes that override a method named `a`. The configuration chain reads `.c(1L).b(i.c.g0.b.a()).a(i.c.x.b.a.a())`, which tells a reader nothing about how many items it takes or which thread it runs on.

I read these as the ordinary RxJava 2 and AutoDispose calls. `f.i.a.e_2.a(this)` binds the subscription to this lifecycle scope, the role of `AutoDispose.autoDisposable(this)`. `f.i.a.r_2` is the subscribe proxy for a Completable. `i.c.a0.f_2` is `io.reactivex.functions.Consumer`, whose method is `accept`. `i.c.x.b.a.a()` is the Android main-thread scheduler, and `i.c.g0.b.a()` is the computation scheduler. For the configuration chain that gives `take(1L).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The builder `e.c.b.d_2.a` takes a custom tabs session, so it is `CustomTabsIntent.Builder`. The neighbouring classes use the same shapes. `LinkPresenter` already names `Consumer` but still calls `.a(f.i.a.e_2.a(this))`. `LinkRootPresenter` and `LinkRootRouter` implement `i.c.a0.f_2` and `i.c.a0.g_2` directly. So I want one consistent vocabulary across all of them.

I could add comments beside the existing calls, or wrap them in local helper methods with readable names. Comments would drift from the code and would not help the compiler catch mistakes. Helpers would add a second layer that hides the real library again. Writing the chains directly against the public names lets the types do the checking. For example, the cast becomes `CompletableSubscribeProxy`, which says `trackEvent` yields a Completable.

The callbacks need care. Overriding `a` must become overriding `accept`. Otherwise the anonymous classes no longer implement `Consumer`, and the build fails, or an unrelated method is silently left unused. The bodies must not change. A redirect intent with `link_oauth_redirect` still calls `handleCleanUp`. Relay errors are still logged and passed to the router. Configuration errors still end the flow through the router. The success path still reads `channelId` and `channelSecret` and skips work when either is null. It still builds the optional `link_oauth_state_id` from the launching intent. The operator order matters: `take(1)` must come before the scheduler calls, and `observeOn` must come before `as(...)`. That way only the first configuration is used and the UI work lands on the main thread. The comments in the intent relay block about custom tabs binding describe behaviour I am not touching, so they stay.

Each file needs new imports: `CustomTabsIntent`, `AutoDispose`, `CompletableSubscribeProxy`, `AndroidSchedulers`, `Schedulers` and `Consumer` here. `LinkPresenter` also needs `ObservableSubscribeProxy` and `Single`, because `fetchMessages` returns a Single and feeds `switchMapSingle`. Other files in the module probably use the same short names and should be converted alongside these, so nothing is left mixed. I still need to check that the build dependencies expose these libraries under their public packages.

A test should pin down behaviour, not names. A redirect intent triggers clean-up. Only the first configuration emission is acted on, and its callback runs on the main thread. Configuration and relay errors reach the router. Both analytics events are subscribed and are disposed when the lifecycle ends.